In the entrust-postpone success handler of XinKaiHuiGouActivity, the toast text sits in a variable called msg1, a numbered placeholder that says nothing about its content. Readers of the trade code should be able to see from the name what the value holds. The toast text and the behaviour must not change.

After a successful reply, the handler builds an EntrustPostponeRequest from the message body and reads getEntrustNo(). If the number is non-null, it builds "委托成功！" followed by the entrust number. Otherwise it builds just the success line. The string goes to CommonUtils.showToast and then reset() runs. The only problem is the name msg1: the "1" suffix suggests there are siblings, and the name does not say this is the success text. I am renaming it to successText. The same kind of cleanup is going through other trade classes, where names like sp1, temp1 and map1 are being replaced with descriptive ones.

The ternary, both string literals and the null check stay exactly as they are. So the null-number case still shows only the success line with its trailing line break. The variable is local and used once, so nothing outside the method needs to change. No new test is needed. Existing behaviour, meaning the toast text with and without an entrust number, should remain identical.